The refusal check in AliyunDynamicManager.onActivityResult is hard to read. It uses parameters named i, i2 and intent and compares against the bare numbers 1006 and 0. I want it to read as "the user cancelled the live confirmation" while reacting to exactly the same results as today.

Today onActivityResult calls onUserRefuseDownload only when the request code is 1006 and the result code is 0. Every other combination is ignored. A comment has to explain that 0 means Activity.RESULT_CANCELED, and nothing says what 1006 is. I'll rename the parameters to requestCode, resultCode and data. I'll also compare against Activity.RESULT_CANCELED and against a named request code owned by PlayAliyunDynamicManager, since the confirmation screen is presumably launched under that code. Sharing one name keeps the launch site and this check in step better than two copies of 1006.

Behaviour must not change. I need to confirm that PlayAliyunDynamicManager's LIVE_REQUEST_CODE is 1006, and add it there if it is missing. I also need to check that Activity is imported in this file. The comment gets updated, and it keeps the note that all other results are ignored. The WormHoleUtils flag cleanup is the same kind of change. A test should pin that only requestCode 1006 with RESULT_CANCELED triggers onUserRefuseDownload. RESULT_OK or any other request code must not trigger it.